FileDownloader no longer builds: NetworkErrorException's parameter has been renamed, and the downloader still passes the code under the old `event` name. The download path has to compile against the current exception constructor. Every download failure should still report the same -1 code.

Every failure path in FileDownloader's download throws NetworkErrorException(event = -1). That covers a URL that toHttpUrlOrNull can't parse, a response with no body, an unsuccessful response, and any IOException thrown while reading the stream. The exception's constructor now takes the code as `errorCode`, so the named argument `event` doesn't resolve. Related call sites elsewhere are being brought up to date alongside this one, such as GetManyUsersPostRequest's `users` argument and uploadFile's `isFilePublic`. Here I only switch to the new name and keep the value -1 everywhere. Changing the argument name doesn't change what the code does.

I could pass the value by position instead of by name. Keeping it named stays readable and matches the style of the file. I should grep for any remaining `event =` uses of NetworkErrorException. Since this is a rename, the compiler is the real check. A small test could still confirm that a bad URL surfaces errorCode -1.